FlowEffect no longer fits the reworked shared library and event bus. The graphs' tile collection now expects a view over the target array, and the bus no longer offers a separate flow-duration getter. The effect must build again and keep collecting both tile sets and timing its animation from the bus.

Right now the reset routine advances the double buffer and clears the current array. It then has positiveGraph fill tiles.current() and negativeGraph fill tiles.next(), passing the raw arrays. It resets elapsed and takes duration from GameApp.eventBus.getFlowDuration(). The graphs' collectTiles probably now takes an ArrayView, and the bus exposes one timing value, getProgress(). Other UI and unit code is moving off its own duration, time-scale and cooldown getters onto getProgress() in the same way.

I'll wrap each buffer in a new ArrayView instead of copying into a temporary array, so the graphs write straight into the double buffer. I still need to confirm that ArrayView writes through to the backing array and updates its size. If it only copies, the collected tiles never reach tiles.current() or tiles.next(). I should also check that getProgress() uses the same units update() expects when it compares elapsed against duration, and that it is never zero. A test should check that both buffers hold the graph tiles after reset and that duration matches the bus value.